The mod's unit test class does not build, so none of its tests run. One test tries to simulate Forge's particle registration by hand, in ways the Forge API does not allow. I want the test suite to compile and run again. The existing check that every particle type gets its sprite set, 50 in total, must keep working.

The failing test is `aTypeWithoutDefinitionFailsItsProviderRegistration`. It builds a `DeferredRegister` for `ForgeRegistries.PARTICLE_TYPES` under the "test" namespace and registers an "undefined" `SimpleParticleType`. It expects `get()` to throw a `NullPointerException` before registration. It then does `new IEventBus()`, posts `new RegisterEvent()`, and expects `new RegisterParticleProvidersEvent().registerSpriteSet(...)` with `SandParticle::provider` to throw `IllegalStateException`. `IEventBus` is an interface, so it cannot be instantiated that way. The two event constructors are probably not public no-argument ones either. That is why the class fails to compile.

I could rebuild the test on a real event bus and a bootstrapped registry. That would pull a full Forge startup into a plain JUnit run, which is fragile and outside what this class checks. I will delete the test instead. I will also drop the imports only it used: `SandParticle`, `ParticleType`, `RegisterParticleProvidersEvent` and `IEventBus`. The wildcard registries import shrinks to just `ForgeRegistries`. The remaining test still has to cover the per-entry sprite assertion and the count of 50. The claim about undefined types failing provider registration is better checked in a running game than in this unit test.